Opening a direct, in-process connection no longer works. The connection looks up the server's entry point by a class and method name that no longer exist, so every attempt fails. Direct connections should reach the server's real initialisation method again.

Right now initDirectConnection loads "com.melsanor.jvueserver.x" by reflection and calls its static method "c" with the hostname. It then casts the result to ChannelRequestExec and caches it in the static executor field. The server's entry point is now JVueServer.initDirectServer(String), so the lookup fails. The failure lands in the Throwable catch rather than producing an executor. The fix is to point the reflective call at those names. I'm keeping the call reflective instead of importing JVueServer directly. That probably keeps this code free of a compile-time dependency on the server, and it lands in the Throwable catch when the server isn't on the classpath.

Nothing else in the method needs to move. The cached stringClass parameter type, the synchronized null check and the InvocationTargetException unwrapping all stay the same. Other Class.forName strings, such as those in MetafileFactory and GUIFactory, are being renamed alongside this. Any remaining reflective lookups across the project still need a look. A test should pin down that initDirectServer is a public static method taking one String and returning a ChannelRequestExec, and that a direct connection then yields a non-null executor.